On the pending-exam and pending-review order screens, the action buttons do the wrong thing. From an order's detail page, "已完成体检" and "去评价" both send the user to the payment screen. The "未去体检" button does nothing useful, even though the order already carries a link for it. In the list, the "已完成体检" confirmation actually deletes the order, and "去评价" opens the rating screen without saying which order is being rated. Each button should do what its label says, for the right order: confirm the exam, report a missed exam, or rate the order. Afterwards the order lists should refresh.

Right now the `tv_pay_at_once` handler in WaitCommentDetailActivity ignores `type`. It always starts PayActivity with the parsed order and type 2. That is why the detail screen for a pending-exam or pending-review order sends people to payment. `goPhysical` fetches the order and parses a PhysicalProjectBean, then calls `getUnphysical_url()` and throws the result away. Nothing can act on the missed-exam link. In WaitPhysicalAdapter, the row's "确认完成体检" dialog sends a DELETE to `data.getUrl()`, which is the cancel-order path. Its 去评价 button opens EvaluateActivity with no extras.

The three actions need three separate links: `unphysical_url` comes from the fetched order, and `complete_physical_url` and `evaluate_url` come from the list row. I'll keep `unphysicalUrl` in a field when `goPhysical` succeeds. I'll read `complete_physical_url` and `evaluate_url` from the intent in `initData`, next to `url` and `status`. That way the detail screen uses the same links the row already holds, and doesn't need another request.

Confirming the exam and reporting a missed exam work the same way. Each shows a message, POSTs to a link and, on success, closes the screen. So I'll write one `confirmPost(message, url)` helper rather than copy the dialog. On success it sends the existing "deleteSuccess" broadcast, which the order lists probably already use to reload, and then calls `finish()`. The failure callback stays empty, matching how the existing cancel flow handles errors. The `tvDeleteOrder` listener goes in the branch that resolves `goPhysicalUrl` and calls `goPhysical`, because that is where the missed-exam order is loaded. In the pay-button handler, type 1 calls `confirmPost` with `completePhysicalUrl`. Type 2 starts EvaluateActivity with `evaluate_url`. Any other type still falls through to PayActivity unchanged, so the unpaid flow keeps working.

There are a few edge cases. If the user taps "未去体检" before `goPhysical` returns, `unphysicalUrl` is still null and the POST has no target. The same is true for `evaluateUrl` when a caller doesn't pass it. The pending-exam adapter passes `complete_physical_url` but not `evaluate_url`. Whatever opens the detail screen with type 2 needs to pass `evaluate_url`, and that still needs a look. The comment in `initData` about what types 1 and 2 mean should also be checked against how the adapters set them.

Some other code has to change with this. In WaitPhysicalAdapter, the row's confirm must POST to `getComplete_physical_url()` instead of deleting the order. The row's 去评价 must pass `evaluate_url`. The detail intent must carry `complete_physical_url`. The bean probably needs getters for `complete_physical_url` and `evaluate_url` if it doesn't have them yet, and EvaluateActivity has to read and use the extra.

The tests should run against the stub backend and check the server's state, not just whether a screen opened. From the 待体检 tab detail, tapping the pay button and confirming should finish the activity and leave the order at status "200". After posting completion, the 待评价 detail should open EvaluateActivity, and submitting there should leave the order at status "204". For the rows, confirming should empty the list with status "200". Rating should store the environment score, service score, content and chosen tags as the order's evaluation.